The chat window test class has a test for single picked video compression that depends on Robolectric shadows for the media extractor and the MIME type map. It reaches deep into the SDK's internals instead of testing the window's own behaviour. The class should go back to covering only chat window behaviour, so it is easier to maintain and less tied to simulated media stacks.

At the end of the chat window test class, `singlePickedVideoIsCompressedFromItsFile` opens a chat and writes a small byte file as `clip.mp4` into the cache. It registers a fake video track with Robolectric's `ShadowMediaExtractor`, adds an mp4 MIME mapping, and builds attachments through `ChatFragmentUtils.createAttachments`. It then calls `sendItemsMessage` on the view model and waits until `mediaMetaData?.isCompressed` turns true. Most of it is written with fully qualified names, which suggests it was attached to this class without fitting its imports or its purpose. It really exercises the compression pipeline, not the window. Its pass also depends on how the shadow extractor and the compression code behave on 64 fake bytes, which makes it fragile.

I'm deleting the test outright, not rewriting it here. If compression from a picked file needs coverage, it probably belongs in a focused test beside the compression utilities. The imports `File` and `Uri` may now be unused and still need checking. The preceding test stays as it is, ending with `chat.destroy()`.